The app does not build. The view-binding classes for the home screen, the splash and youth-mode screens, several dialogs and the find tab all subclass a debouncing click listener from `butterknife.internal` under a name that probably does not exist there, so compilation fails on the import and on every anonymous listener. We want these bindings to use the debouncing listener the ButterKnife library really provides. Each bound view should still forward its clicks to the screen's handler, and a fast double tap should still count once. Until this is fixed, none of these screens can ship.

Right now `HomeFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. For each clickable view it finds the view with `Utils.findRequiredView`, casts it into the matching fragment field where there is one, and keeps the view in a field such as `headClickView`, `goldView` or `roleUnityView`. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.onViewCkicked(v)`. Eight views follow this pattern: the head image, the user name, gold, diamond, the top menu, task, ranking, and the role-unity image, which gets only a listener and no field.

The failure comes from the class name. The listener ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`. So the import fails to resolve, and each `new DebouncingClickListener()` fails with it. The same wrong name appears in the bindings for `ResetYouthModelDialog`, `PermissionDialog`, `YouthModelDialog`, `YouthSettingActivity`, `SplashActivity`, `AccountBanDialog` and `FindFragment`, and probably in more binding classes. I fix every one of them the same way: rename the import and each anonymous subclass. Where a comment names the class, as the head-view comment here does, I rename it there too so it doesn't point at a type that doesn't exist.

I could keep the old name instead. One way is to add a small `DebouncingClickListener` of our own inside the `butterknife.internal` package. That would put our code into the library's package and hide the real listener behind a near-duplicate. I reject it. Writing our own debouncer under a new name would also work, but it would duplicate behaviour the library already provides and tests. Pointing the bindings at the existing library class is the smallest fix, and it changes nothing else in the bind logic.

Before renaming I still need to check a few things in the library. The real class must have an abstract `doClick(View)` that our `@Override`-annotated, public overrides can match. Otherwise the rename only swaps one compile error for another. I also need to confirm the library version in the build really has this class under this package. The handler name `onViewCkicked` is unclear, but it has to match the fragment's method, so I leave it alone. The comments disagree on how debouncing works: one says clicks before the pending one is handled are dropped, another says clicks in the same frame collapse. I only rename the class in them and don't rewrite how they describe it, since both still need checking against the library's own behaviour. I also need to look at `unbind()`, which probably clears these listeners through the stored view fields. It should keep working, because it doesn't depend on the listener's class name.

Beyond the files already found, I need to search the whole project for any remaining `DebouncingClickListener` reference, including bindings not yet found. A single leftover keeps the build broken.

For tests, the first check is that the project compiles with no unresolved symbol. Then a UI test on the home fragment should show that one tap on each of the eight views calls `onViewCkicked` exactly once with that view, so the handler's branching on the view id still works. A fast double tap on one view should reach the handler only once, and taps on two different views in quick succession should show how the library's debounce treats them. The same single-tap and double-tap checks are worth running on one dialog and on the splash screen, since they share the pattern.